Several classes in this codebase still refer to Kotlin runtime, RxJava and AndroidX types through short, unclear names such as o2.k, o2.p.c.k, o2.p.b.l and i2.b.a.a. That makes the code hard to read and hard to match to library documentation. These references should use the real library types instead, with no change in behaviour.

HomeUpVisibilityListener is a one-argument lambda class. It extends o2.p.c.k, implements o2.p.b.l<Boolean, o2.k>, and returns o2.k.a from invoke after calling applyHomeUpState. That method shows or hides the payment options and, if the action bar is not null, sets setDisplayHomeAsUpEnabled on the value it types as i2.b.a.a. These names line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Unit.INSTANCE, and with androidx.appcompat.app.ActionBar. I am swapping each one directly. The control flow stays exactly as it is, including the null check on supportActionBar and the Boolean unboxing.

The same renaming is needed in the other fragments that use Intrinsics, Lazy, Pair, CompositeDisposable and SearchView.OnQueryTextListener. Those need a consistent pass so the classes still compile against each other. I still need to check that the real Lambda base class gets the arity its constructor expects. There is no behaviour to test beyond a compile and a quick check that toggling the flag still flips the home-up button and the payment options.